When a user changing their avatar picks "choose from album" and has to grant the camera permission first, the camera opens after the grant instead of the album. The grant should continue with the option the user actually chose, camera or album.

The permission-checking method gets a `permission` argument. When the permissions are already held, it either takes a photo or calls `selectIcon()`. When they are missing, it calls `EasyPermissions.requestPermissions` with `REQUEST_CODE_SCAN` for both paths. `onPermissionsGranted` then always calls `navigator.toTakePhoto`. The callback cannot tell which option triggered the request, so album selection ends up launching the camera.

Both paths share the same request code, so `requestCode` in the callback cannot tell them apart. Splitting the codes would mean new constants and probably touching result handling elsewhere. I'll instead store the choice in a `pendingPermission` field just before requesting, and branch on it in `onPermissionsGranted`. The branch uses the same rule as the immediate path: 1 means photo, anything else means `selectIcon()`. A test should deny the permission, choose the album, grant, and check that the album opens. The same flow choosing the camera should still open the camera.